The More tab's session-scan sheet fetches sessions by calling a per-session scans endpoint, but what it needs is to search the event's check-in sessions by name. Swipe recommendations also ignore the current event. Both calls should match what the backend actually serves, so each screen shows the right data.

Right now `getSessionScans` and `getSessionScansSponsored` in the client take a `sessionId` and pass it through to `apiService`. The service puts it into an `events/{eventId}/sessions/{sessionId}/scans` path. The sheet has no single session to ask about. It needs the event's scannable sessions filtered by a search term, and for the sponsored variant, the sessions the user or their team's exhibitor sponsors. So I'm renaming the parameter to `search` all the way through the client, the `RestApi` interface and `ApiService`. It becomes a `search` query on a `scan-sessions` path. Just reusing the old path with a search string in place of the id would quietly ask for the wrong resource.

`getMatches2` currently sends only `userId`. I'm adding a nullable `eventId` that goes out as the `event_id` query, so matches are limited to the event. `SwipeRepositoryImpl` can pass `containerId` from the id result. Keeping it nullable lets callers with no event still work, because Retrofit leaves out a null query.

Callers of the session-scan methods probably need a look too, since their argument now means a search term. A test should check that a search reaches the new path as a query, and that the event id appears on the matches call.